The Unity video adapter no longer fits the shared ad-loading code. The project's loader base classes now expose their start entry point and error codes under different names than this adapter uses. Across the project, adapters are being moved onto one error-code type so that every network reports failures such as impression limits, missing activity or a missing game ID the same way. This adapter still calls the old start method and uses the old error type, so it is out of step with the Unity rewarded, StartApp, MoPub and Huawei adapters. It should follow the same conventions, with its load flow and error mapping unchanged.

Right now the adapter's loadAd builds a UnityVideoLoader and calls start() on it. The loader's startRequest runs a series of guards. It stops with an impression-limit error when ImpressionCounter reports one or more for the key, and with a click-limit error when ClickCounter does. It also stops when ActivityTracker has no current activity, and when UnityAdsManager returns an empty game ID. Each of these guards calls deliverError with a constant from AdErrorCode. handleError takes an AdErrorCode and returns false. The onUnityAdsError callback maps each UnityAds.UnityAdsError value to an AdErrorCode constant of the same name and falls back to UNKNOWN_ERROR.

The shared layer has moved. Its loaders are started through start5(), and errors are carried by AdError4. The sibling adapters are being moved together: the Unity rewarded adapter, the StartApp video adapter and the Huawei reward provider all switch to start5() and AdError4 in handleError and their error calls. The MoPub rewarded adapter already used AdError4 and only swaps its unclear short constant names, such as ak, d and j, for readable ones like NO_ACTIVITY and NETWORK_ERROR. Once the old names are gone, this file would no longer compile and would be the one adapter still on the old type.

I will make a straight rename and leave the logic alone. loadAd calls start5(). Every deliverError argument and every switch branch takes the AdError4 constant of the same name. handleError's parameter type becomes AdError4, and its return type stays boolean, as it is today. I could instead add a bridge that translates the old codes into the new type, but that would leave two parallel enums for no gain. The other adapters take the same direct route, so doing the same here keeps the project consistent.

The main risk is name coverage. The switch needs AdError4 to define NOT_INITIALIZED, INITIALIZE_FAILED, INVALID_ARGUMENT, VIDEO_PLAYER_ERROR, INIT_SANITY_CHECK_FAIL, AD_BLOCKER_DETECTED, FILE_IO_ERROR, DEVICE_ID_ERROR, SHOW_ERROR, INTERNAL_ERROR and UNKNOWN_ERROR. The guards also need IMPRESSION_LIMIT, CLICK_LIMIT, NO_ACTIVITY and NO_GAME_ID. I still need to check the enum for each of these. The rewarded adapter uses NO_ACTIVITY, while the Huawei provider uses ERROR_NO_ACTIVITY, so the missing-activity constant is already spelled two ways across adapters. I will keep NO_ACTIVITY here and confirm it exists. I also need to confirm that AbstractAdLoader really provides start5() and that its handleError signature takes AdError4. Otherwise the @Override will fail.

Nothing in the flow changes. The guards keep their order and their thresholds of one or more. An empty game ID still ends the request early. Every Unity error still maps to the value of the same name, with unknown values falling back to UNKNOWN_ERROR. handleError still returns false. Any listener or caller that compared against AdErrorCode values also has to move over to AdError4, and those callers probably sit in the shared loader code.

A test should check the mapping, one case for each UnityAdsError value to the matching AdError4 value, plus the default. It should also run each guard: counters at one, a missing activity and an empty game ID. Each should yield its AdError4 code without a request being made. Finally, a basic load should confirm that start5() reaches startRequest.